The console's button tag can only show catalog text keyed as button.<label>. Pages that need a button caption drawn from some other catalog entry cannot do this and would have to duplicate text under a button. key. Buttons should be able to take their caption from any catalog id.

Today ButtonTag prints an input button. Its value is always Helpers.catalog(pageContext).getText("button." + label), escaped, and its onclick sends the page to the action's URL. The "button." prefix is fixed, so the caption can only come from that namespace. The new descriptor and navigation pages probably want captions from ids like <Type>.label. The nav node tag already accepts a labelId attribute, so giving the button the same attribute keeps the two tags consistent. I also prefer it to a separate prefix attribute.

When labelId is set, it wins over label and is looked up as given, with no prefix. When it is null, behaviour stays as it is now. release() has to reset labelId too, or a pooled tag handler would carry a stale id into its next use. The tag library descriptor probably needs the new attribute declared, and that still needs a look. A test should check both paths: a labelId caption comes out escaped, and the button.<label> fallback still works once the handler is released and reused.